VrsServer's call override casts the IVrsCallback to IApiCallback before handing it to the parent call. This cast is redundant noise and needs an import kept only for it. The override should pass the callback straight through, with no behaviour change and a tidier import list.

VrsServer extends TVApiServer and implements the IVrsCallback-based interface. Its call(IVrsCallback<T>, String...) forwards to super.call after an explicit cast to IApiCallback<T>. Since the code compiles today, the cast is presumably legal. The plain call probably resolves without it because IVrsCallback extends IApiCallback, or because TVApiServer itself declares a call taking IVrsCallback. I still need to check which of these holds before dropping the cast. If the parent has overloads for both types, the argument without the cast may bind to a different parent overload, though a super call never dispatches back to this override. I should confirm that super.call(callback, args) lands on the intended parent method.

Once I've confirmed that, I remove the cast and the now-unused IApiCallback import. The other imports and the rest of the class stay as they are. A regression test only needs to check that a VrsServer call still delivers results to the supplied callback exactly once.